The callback classes store their state holders in two different types. Some use runtime.MutableDataState and others use V.Z_2. So ConfirmHandler and its neighbours cannot share state objects with the rest of the UI. They should all take the standard Compose MutableState so the holders interoperate and stay consistent.

Right now ConfirmHandler keeps its confirm and edited fields, and takes the matching constructor parameters, as runtime.MutableDataState. Across the package the same role is split between that type and V.Z_2. SaveRecordAction, DispatchLambda and QrCardScreen use V.Z_2. ListContentLambda, StateCallback, SelectionCallback and CallbackHandler use MutableDataState. Callers that build one handler's state and pass it to another must agree on a single type. I am settling on androidx.compose.runtime.MutableState for all of them. I prefer that to picking one of the two local types, because it is the public Compose interface. For ConfirmHandler I only change the import, the two field types and the constructor signature. store, contact and kind are not touched.

The invoke body still needs a look. Any method it calls on confirm or edited has to exist on MutableState. The call sites that build ConfirmHandler also need a check, since they must now pass MutableState instances. Probably that is one remember-produced holder. A compile of every changed class is the main guard. A test should check that invoking the handler still flips confirm and edited as before.